The "load classes for company" query on the PerfectGym database ignores the company entirely: it returns every non-deleted class row, whichever company it belongs to. Callers that ask for one company's classes end up with other companies' classes mixed in. The loader should take a company id and return only that company's non-deleted classes, the way the classes max-timestamp query is already scoped.

Right now `LoadDbClassesForCompany` is a singleton object whose invoke simply calls `dao.loadAll()`, which selects every classes row with `isDeleted = 0`. Despite the name, nothing narrows the result by company. Meanwhile the classes table does carry `companyId`, and `loadMaxTimestamp(companyId)` on the same DAO already filters by it. The fix is to give the DAO a query that filters on both `isDeleted = 0` and `companyId = :companyId`. `loadDbClassesForCompany` in the `PerfectGymDb` interface and in `RoomPerfectGymDb` then takes a `companyId`. The loader turns from an object into a class that holds that id, because `loadList` takes a function from the DAO to a Maybe and the id has to travel with it. I leave `loadAll` alone, since other code may still rely on it; that needs a look.

Changing the signature breaks every existing caller, so each one needs checking to pass the right company id. In the tests, the clear-outdated-entities case now passes company 10. The max-timestamp test should save one class under the default company and one under company 11, then assert that loading company 10 returns only id 1. That pins down both the filtering and the separation between companies.